Clean up the loop in HistoryList that fills the list and records which history entry each visible row maps to. It keeps a temporary that is declared outside the loop but used only in one spot. The goal is tidier code with identical behaviour: the same rows appended and the same row-to-entry mapping.

The loop in HistoryList walks newEntries until the first null slot. For each matching entry it appends a row, then stores the entry's index in entryIndices at the position of the row just appended. That position is computed as this.size() - 1 and put into the local visible, which is declared before the loop. The variable is used nowhere else, so its wider scope only adds noise. I'll write this.size() - 1 directly as the array subscript. Because size() is read right after append, it still gives the new row's position.

Declaring the local inside the loop body would also work, but the expression is short and already commented, so inlining it reads better. The behaviour to keep is the one in the comment: if entries 0 and 2 match, entryIndices holds {0, 2}. The mapping must also stay right when an AppException stops the fill partway, with earlier rows kept. A test should check both cases and confirm that selecting a row still resolves to the correct entry.